The in-app APK download worker gets stuck retrying forever in some cases. If the server returns an error status, the worker still treats the body as the APK. If a partial file fails the size or SHA-256 check, or the server rejects the resume range, that bad file stays on disk and every retry resumes from it. Each run also leaves its HTTP client open. Failed downloads should recover cleanly on retry, without leaking resources.

Right now `UpdateDownloadWorker` sends a ranged GET with `If-Range` when a part file exists. Inside `execute` it goes straight to working out `isResumed` from the Content-Range header and then streams the body. It never checks the response status, so a 4xx or 5xx body can end up written into `partFile`. When the size check against `expectedSize` or the `UpdateVerifier` SHA-256 check fails, it throws an IOException and the catch returns `Result.retry()`. But `partFile` is kept, so the next attempt resumes from the same corrupt bytes and fails again. A 416 Range Not Satisfiable response has the same root cause: the local part file no longer matches what the server has. The client made for the run is also never closed on any path.

I will fail fast on any status that is not a success by throwing an IOException. That lands in the existing catch and triggers a retry. On 416 only, I delete `partFile` first, so the next attempt starts from zero and does not send the same bad range. Other failures such as a 503 are probably transient, so keeping the partial data is fine in those cases. I also delete the part file before throwing on either verification failure, and I close `httpClient` in a `finally` block so every path releases it. A test should check three things: a 416 removes the part file and returns retry, a checksum mismatch leaves no part file behind, and a 500 leaves an existing part file untouched.